The saved model providers, their API keys, and the assistant's settings-change notifications need to be reachable as single, IDE-wide instances. Today these classes are probably looked up through the IntelliJ service mechanism without being registered as services, so the lookup can fail or separate instances can disagree.

ModelDataStateManager reads and writes the user's provider list as JSON, by default at options/modelProviders.json under the IDE config dir. It relies on StudioBotSettingsNotificationService to tell listeners about changes. API keys live in RemoteModelProvidersApiKeyService, keyed by provider UUID. None of these is declared as a service, so a platform lookup probably has nothing to resolve. Hand-built instances also would not share one notification flow or one view of the file. I'm making all three light application-level services with @Service(Service.Level.APP) rather than adding XML registrations, which keeps the declaration next to the class.

The constructor parameter `file` has a default, so Kotlin generates a no-arg constructor the platform can use. Tests can still pass a temp path. The classes are final by default, which light services need. Callers that build these by hand still need a look, so they go through the service lookup instead. A test should check that the application service lookup returns the same instance each time, and that a save through one instance is visible on the next load.